Screens decide whether to store the transaction code through differently named accessors on the session checker. The cheque transfer activity also exposes its receiver list under a name that does not match its view interface. Every screen should read the same saved-transaction-code setting the same way, and the activity should implement the interface's receiver getter, while the paper cheque fragments keep working.

In this activity, `saveToDatabase` only writes the account row when `sessionChecker.getSessionInfo()` is valid and its value is true. Other screens gate the same behaviour through `getState()`, `getSetting()`, `getSecurity()` or `rememberPassSetting()`, with differing check names but the same `getValue()`. I am moving all of them onto `getSaveTranCode()`, with an existence check followed by reading the value. The condition stays the same: skip when the setting is absent, and write only when it is present and true. The short-circuit matters, because reading the value when nothing is stored should not happen. This call site uses the value directly in the condition, without the `(Boolean)` cast the other screens use, so I need to confirm the accessor's return type allows that.

The activity marks `getReceivers3` with `@Override`, but the interface method it should implement is `getReceivers`, so I am renaming it. The paper cheque fragments still call `getReceivers3` and `getSayadId`. Rather than editing every caller, the interface gets default methods under those names that delegate to `getReceivers` and `getSayyadId`. Tests should check that `saveToDatabase` does nothing when the setting is missing or false and writes when it is true. They should also check that `getReceivers3` returns the same list as `getReceivers`.